The login helper is typed against helpers with unclear names. loginWithWechat takes a p_2 callback and calls its k method. The agreement screen builds its arguments with l0.c_2.a. Kotlin callers cannot simply pass a lambda, and readers cannot tell what these types are.

The WeChat login callback should be a standard Kotlin two-argument function type, invoked the normal way. Argument bundles should be built with the usual AndroidX bundle helper. The navigation, payment and upgrade helpers should follow the same convention, with no change to behaviour.

Today loginWithWechat accepts a p_2 and passes it to a private ShareLoginListener. That listener maps ShareSDK results onto p_2.k. onCancel and onError call k(false, null), and onComplete calls k(true, platform.getDb()). If the client is not valid, nothing is called. openAgreement launches PhoneLoginFragment through Navigator.launchContainerDefaults with mask 4. Its bundle comes from l0.c_2.a(TuplesKt.to("EXTRA_DATA", true)). The trouble is the vocabulary, not the logic. Neither p_2 nor c_2 says what it is, so every caller has to learn them. The same pattern shows up in Navigator, PaymentHelper (a_2, h_2.f, i_2), UpgradeHelper (d9.a_2) and the Kotlin NarrationListFragment.

p_2 is used as a function of two arguments with a single k method, so kotlin.jvm.functions.Function2 with invoke is the natural type. Kotlin lambdas then convert to it directly. c_2.a takes pairs and returns a Bundle, which is what androidx.core.os.BundleKt.bundleOf does. I could wrap the old types in adapters instead. That would keep the unclear names at the public surface, though, and leave Kotlin callers writing boilerplate. So I replace them outright. In the other files I use the same replacements: Function0 for the zero-argument callbacks, Intrinsics.checkNotNullParameter for h_2.f, TuplesKt.to for Q8.g_2.a, and bundleOf from Kotlin code.

The semantics have to stay identical. Cancel and error must still pass false with a null second argument, and only completion passes the platform db. Function2 is used raw here, as p_2 was, so nothing is checked about argument types. I keep the Intrinsics.checkNotNullParameter guard on the callback. The EXTRA_DATA value must stay a boolean true after going through bundleOf, because the receiving fragment probably reads it with getBoolean. Mask 4 still forces a null uri. The doc comment for loginWithWechat still describes the callback as k(true, db). The listener comment is renamed to Function2.k, but Function2 has no k method. Both comments should probably be reworded to say invoke.

In the same file, the privacy-alert close image lookup f0.a_2.e(activity, R.drawable.p0) gets renamed to f0.Function0.e. I cannot point to any class of that name that is known to provide e. Whether it compiles and still returns the close drawable needs a look. That call is unrelated to the callback work, and ContextCompat.getDrawable is probably the intended equivalent. Every caller of loginWithWechat and of the UpgradeHelper and PaymentHelper signatures also has to be found and moved to the new function types. Some probably live in files I am not editing directly.

Tests should drive ShareLoginListener through each callback. They should assert that onCancel and onError invoke the function with false and null, and that onComplete invokes it with true and the platform's db. Another test should confirm that the invalid-client path never invokes the callback. For openAgreement, a test should capture the launched bundle and check that it holds EXTRA_DATA as boolean true. Finally, I want the project to compile so that no stale p_2, c_2 or a_2 references remain, and so that the drawable lookup resolves.